On the terms screen in the app's etc section, a user cannot tell from the rows which document each one opens. Each row should show the name of its document: terms of use, privacy policy, refusal of unauthorised email collection, marketing consent, youth protection policy, location terms, and cancellation and refund rules. Tapping a row should open the matching page in the in-app web view, and going back should return to the list. Users need this to find the policy they are looking for.

The current test `termsRowOpensItsPage` opens the etc screen and taps `etc_terms`. It checks that it lands on `etcPrivacyFragment`, then clicks `secondRow` through the `AnimationHolder` binding and checks that the web view loads the `personal_app.html` page. That test never looks at what the rows say. It only proves that one row, chosen by its position, reaches one URL. So a row can show the wrong label, or no label, and the test still passes. The same kind of fix, where controls name what they do, is going into the sort sheet and the booking result buttons.

I want the test to act the way a user does. It should find each row by its visible Korean label and tap it, then check the destination. The destination must be `webViewFragment`, and the loaded URL must be the terms-portal path with that row's slug followed by `_app.html`. The slugs are policy, personal, noemail, okmarketing, youth, locationterms and cancelpolicy. I keep the seven label and slug pairs in one table and loop over them. That covers every row, not only the second. It also pins the order-independent mapping from label to page. I pass the label as the assertion message so a failure names the row.

After each row, the test goes back through the activity's `OnBackPressedDispatcher` and settles, so the next tap starts from the list again. Back navigation probably rebuilds the view, so I fetch the list fresh on every pass. I take it as the parent of `firstRow` and search for the text inside that subtree only, so a label elsewhere cannot match. The screen itself then has to set these seven labels on its rows.